The login tests do not cover a driver's first login. A driver flagged as first-login on the fake platform has to go through identity verification (SMS code and ID card) and set a new password, and should then land on the first-login screen. That whole path has no test today, so a break in the hand-off between login, identity check, new password and the first-login screen would go unnoticed. I want a login test that walks the full path and checks where it ends.

The LoginTest suite already drives LoginActivity through helpers like loginScreen, click, type, waitFor, nextStarted and open. It covers the banned, password-modify and reset paths against the fake platform's driver record for PHONE. restoreAccount resets password and banned after each test but knows nothing about a first-login state. I now want to set a firstLogin flag on that record, so restoreAccount has to clear it too. Otherwise the flag would leak into the other tests. The platform stub probably needs a look to confirm it honours the flag.

The test sets firstLogin to true and logs in. It waits for the next started intent and asserts that it carries ISFIRSTLOGIN as true. That extra is what tells IdentityActivity it is in the first-login flow. It then opens IdentityActivity from that exact intent rather than building a fresh one, so the extra really reaches it. It requests a code (expecting a toast), types the platform's code and an ID number ending in a lowercase x, which also covers that check digit. From there it goes on to NewPwdActivity and submits a new password.

The key thing to pin down is the destination. After submitting, NewPwdActivity must finish and the next started activity must be FirstLoginActivity, not a return to login. Comparing the component class name is stricter than just waiting for the activity to finish. Alongside this, the launch test is being tightened so that it starts LaunchActivity from the package's real launcher intent. That suite as a whole exercises real entry points.